The settings screen has a headset switch, but it has no effect: headset buttons still play, pause and skip tracks when it is turned off. While the switch is off, headset and media button presses should be ignored, so the setting does what it says.

NotificationUpdater sets up the MediaSessionCompat with FLAG_HANDLES_MEDIA_BUTTONS and a Callback that overrides onPlay and the other transport methods. The base Callback's onMediaButtonEvent turns the key event into those calls, and nothing checks the user's headset preference. So a press from a headset ends up in onPlay or its siblings whatever the switch says. The preference is read through PrefsHelper.isHeadsetKeyEnabled(), which is probably what the settings switch writes; I still need to confirm that.

The narrowest fix is to override onMediaButtonEvent in the callback. When the preference is off it returns true, so the event counts as handled and nothing else acts on it. Otherwise it defers to super. I won't put the check inside onPlay, onPause and the rest, because those also serve notification and transport controls, which should keep working. I also won't clear the flag, because the session would then have to be rebuilt every time the setting changes. A test should send a KeyEvent media-button intent with the switch both off and on, and check the play state.